After the head portrait is uploaded more than once, tapping the portrait still opens the first image ever loaded instead of the current one. The viewer should always show the member's latest portrait, or the default image when none is set.

Each time the handler receives HEAD_PORTRAIT, it appends a URL to imgList. That is either the default portrait URL when headPortrait is null or empty, or probably the uploaded one otherwise. Nothing ever empties the list, so it grows with every refresh. The viewer opens index 0, which is the oldest entry and not the newest. The doc comment on getMemberData even describes this appending behavior.

I clear imgList at the start of the HEAD_PORTRAIT case so the list holds exactly one entry, the current portrait. I prefer this to opening the last index. The list has no need to keep history, and an unbounded list also leaks stale entries. I also update the comment to say the URL is replaced. A test should trigger HEAD_PORTRAIT twice with different portraits. It should then assert that imgList has size one and holds the second URL, and it should also cover the empty-portrait default path.